On the verification-code login screen, the binding's getCodeButton and loginButton fields point at each other's views. As a result, code that drives the "获取验证码" button (its enabled state and the "已发送" countdown) probably acts on the "登录" button instead, and the reverse. Each field should refer to the view it is named for, and login should still fire on the login button.

The binding impl passes views to the FragmentVerificationCodeLoginBinding superclass constructor in order, and bindings[11] sits in the slot before bindings[5]. Since the fragment treats getCodeButton as the send-code button, that order probably gives getCodeButton the view at bindings[11], which is the login button, and gives loginButton the view at bindings[5]. The wiring under the 0xcL dirty flag is still correct only by coincidence: it binds loginCommand through this.getCodeButton, which is bindings[11]. The same holds for the setTag(null) call. So clicks reach loginCommand, but anything that uses the field names from outside the binding lands on the wrong button.

I will swap the two constructor arguments so that getCodeButton gets bindings[5] and loginButton gets bindings[11]. Then I will change the setTag call and the ViewAdapter.a call to use this.loginButton. Both still act on bindings[11], so the click behaviour stays the same. I am not changing the layout indices, because the XML is correct and only the field mapping is wrong. The test should open the screen from the Mine tab. It should check that getCodeButton reads "获取验证码" and loginButton reads "登录". It should check that the countdown text and the disabled state show up on getCodeButton, and that clicking loginButton runs the login checks and shows the phone and code error toasts.